In VCodeModel, the identity mapping lambdas for getting a verification code, logging in and uploading the location call their parameter `jsonObject`, although it is a `BaseBeanResult` and not JSON. The misleading name confuses anyone reading the network layer. The parameter names should describe the value they actually hold. Behaviour must not change.

Each of the three methods in VCodeModel does the same thing. It calls a service endpoint (`getCode`, `login`, `upLocation`) with `baseBody`. It maps the result through an anonymous `Func1<BaseBeanResult, BaseBeanResult>` that returns its input unchanged, then composes `RxSchedulers.io_main()`. The parameter in those `call` methods is named `jsonObject`, which is probably left over from an earlier raw-JSON shape. Its type is `BaseBeanResult`, so I'm renaming it to `result` in all three places. I could drop the no-op `map` calls altogether, but that changes the Rx chain's structure, and this is meant to be a pure naming cleanup, so I'm leaving the chains as they are.

The same misleading-name problem exists in LoginContract.View. There `showCodeResult` takes a parameter called `trendBean`, which has nothing to do with a verification code, so I'm renaming it to `codeBean`. Implementors of that interface probably deserve a quick look for matching names, although parameter names don't have to match for the code to compile. Nothing functional changes here. No new test is needed beyond making sure the build still compiles and that the existing login and code flows behave the same.